The protobuf message classes call their serialization helpers through short, opaque method names like `qD`, `b(1, …)` and `d(1, …)`. This makes the read, write and size logic hard to follow and easy to get wrong. The tag-reading and embedded-message calls should use descriptive names (`readTag`, `writeMessage`, `computeMessageSize`, `readMessage`) in `UpgradeResponse` and the other message classes. Behaviour must stay exactly the same.

In `UpgradeResponse`, `mergeFrom` loops on `input.qD()` to get each tag and returns when it is 0. `writeTo` emits `upgradeTarget` through `b(1, …)` when it is non-null. `getSerializedSize` counts it with `CodedOutputByteBufferNano.d(1, …)` under the same null check. I plan to switch these three calls to `readTag`, `writeMessage` and `computeMessageSize`, and to make the same switch in the other message classes I'm touching. Some of those also use `a(…)` to parse an embedded message, and that becomes `readMessage`. Once the buffer classes expose these names, every caller has to move in the same step, or the build breaks. I also need to check that the renamed methods keep their exact semantics, so that nothing changes on the wire.

I'm deliberately leaving other short names alone, such as `P(2, upgradeType)`, `M` and `h`. Their meaning is less certain, and renaming them belongs in a separate pass. The conditions in `writeTo` and `getSerializedSize` stay unchanged, including the `upgradeType != 1 || hasUpgradeType` rule, so the cached size still matches the bytes written. A round-trip test should pin this down. It should serialize an `UpgradeResponse` with and without `upgradeTarget`, check that `getSerializedSize` equals the byte count, and parse the bytes back to an equal message.